The share listeners in the feed are hard to follow because of their local names. The WhatsApp share listener builds its intent in a variable called emailIntent, even though it never sends email. It keeps the post text in appName. The clicked item is feedItem2, and in some siblings it is fde. Anyone reading or changing the share code is misled by these names. The names should say what each value is, and sharing must behave exactly as it does today.

In onClick, the listener takes the item at the holder's adapter position. If its imageUrl is non-null and non-empty, it hands off to owner.shareImage with the share code 1. Otherwise it builds an ACTION_SEND intent of type text/plain, pins it to the com.whatsapp package, and puts the post text in as EXTRA_TEXT with every '#' stripped. It then starts the activity and swallows ActivityNotFoundException. None of that is wrong. The problem is that the names describe something else. emailIntent suggests email, appName suggests the application's name, and feedItem2 hints at a first item that does not exist. I am renaming them to clickedItem, textShareIntent and postText, which are what they actually hold.

This is a pure rename, so nothing is restructured. I am not extracting a shared helper across the listeners. The conditions, the share code, the '#' stripping and the empty catch all stay exactly as they are. The same names should land in the sibling listeners: ShareFeedImageChooserListener, SharePostWhatsAppListener, SharePostChooserListener, ShareChooserListener, ShareToWhatsAppListener and SaveFeedImageListener. That way, whoever reads one of them reads them all the same way.

The renamed variable has to replace every use of the old one, including inside the image-path condition and the shareImage arguments. Any test should confirm that behaviour is unchanged. For a text-only item, the intent should carry text/plain, the com.whatsapp package and text with the '#' removed. For an item with a non-empty imageUrl, the listener should still go down the image path and return.